The pay tests compare results against bare numbers. PayChannelTest checks lists like 6, 2, 3, 5, 5 against the reported pay results, and it checks requested orientations 1 and 14. The other pay tests do the same with a @TYPE of 16 and a mask of 0x12. A reader cannot tell whether an expected 5 means cancel or fail without looking up the callback class. If those codes ever move, the tests will not point at the cause either. The expectations should read in terms of the existing pay result codes, pay types and Android orientation names. What the tests check must stay exactly the same.

Today PayChannelTest holds its expected outcomes as integer literals. The web pay test sets the activity's requested orientation to 1. It expects 14 while the pay dialog is up, then 1 again after the page finishes. The result lists use 2, 3, 5 and 6 for the outcomes that PayCallback reports. I have to read these in the context of each scenario to make sense of them. That covers the settings sweep giving five results, the two successes from finishing the pay windows, the single Alipay success, a missing RSA key giving three failures, the UPPay receiveResult sequence, and the WeChat onResp pair. The production code already has names for all of these values, so the tests just do not use them.

I take the mapping from the one place that pins it to a name. The screens test's back button expects PayCallback.PAY_CANCEL where the literal was "5 ", so 5 is PAY_CANCEL. The rest I read from context. A WeChat errCode of -1 maps to PAY_FAIL, and the second UPPay result, with pay_result "success", maps to PAY_SUCCESS. That makes 6 PAY_FAIL and 2 PAY_SUCCESS. The third code in the settings sweep I read as PAY_TIMEOUT. Before I swap anything, I still need to check PayCallback itself to confirm these values. A wrong guess would quietly change what a test asserts, and that is the one thing this work must not do.

For the orientation numbers, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 14 is SCREEN_ORIENTATION_LOCKED. That matches what the dialog probably does: it locks rotation while showing, then puts back the caller's orientation. Using the framework names makes the test say that directly.

I could add a small helper or enum in the test to turn codes into labels for nicer failure messages. That would bring in a second source of truth, though. Referring to the production constants is better, because the test then follows the real definitions. I will use static imports of PAY_CANCEL, PAY_FAIL, PAY_SUCCESS and PAY_TIMEOUT so that Arrays.asList calls stay short. I will import ActivityInfo for the orientation names. One edge case worries me: autoboxing. If the constants are ints, Arrays.asList gives a List<Integer> that compares equal to the recorded results, just as the literals did. I should check that they are not a different type such as long, since that would make the lists unequal.

The same cleanup belongs in the neighbouring tests, or the suite stays half-readable. YijiePayScreensTest expects @TYPE 16, which should become PayType.UPPAY_APP. Its back-button test is named backReportsFive, so I will rename it to backReportsCancel and build the expected string from PAY_CANCEL. OrderTest expects a payType mask of 0x12, which I read as PayType.YEEPAY | PayType.UPPAY_APP. I should confirm the PayType bit values before I write that. Other literals in these files, such as charges like 600 and 1999 or the finish page's parsed index, are data and not codes, so they stay as they are.

There are no new behaviours to test. The tests should still pin down the same things: the dialog locks the orientation and restores it, the result order for each pay channel, and the activity finishing states. The check that matters is that the suite passes unchanged against the current production code, which shows the names match the old numbers.